Two problems in the WeChat integration. First, tapping "log in with WeChat" marks a login as pending even when WeChat isn't installed. The app then waits for a callback that never arrives. Second, when saving a share image fails, the failure goes unnoticed and the caller still gets a path or URI to a missing or partial file. Login should only be pending when a request can actually reach WeChat. Failed image saves should be reported and surfaced to the caller.

Right now `loginWithWechat` calls `sendAuthRequest("wechat_login")` and then sets `loginPending = true` unconditionally. The existing comment even admits it is set whether or not the request went out. If WeChat is missing, nothing will ever clear that flag through a callback. I'll guard the assignment with `api.isWXAppInstalled()`. That is the cheapest signal of whether the request could have been delivered. I'd rather keep `sendAuthRequest` itself untouched than change its return type, since other callers such as binding probably share it and that needs a look. The stale comment goes away with the fix.

In `saveBitmapToFile`, the result of `bitmap.compress` is ignored and the `IOException` catch is empty. Either way the method falls through and builds a FileProvider URI or an absolute path for a file that may be empty or absent. I'll capture the compress result and handle both failure paths the same way: delete the file and return null. The exception also gets reported through `CrashReporter.getInstance().captureException`. The Javadoc should state the null return. Callers of `saveBitmapToFile` still need checking so they handle null instead of handing it to WeChat. Tests should pin down that `loginPending` stays false when WeChat is not installed, and that a failing compress or a thrown `IOException` yields null with no file left behind.